The search callback that WaybillManagementActivity, PaymentManagementActivity and PayModelFragment hand to their pages is named getString. That name reads like Android's resource lookup and hides its real job, which is applying or clearing a search on the visible page. Rename the callback so readers can tell what it does. Dispatch stays the same: a click searches, and emptying the field clears the search.

Today the search bar click in WaybillManagementActivity casts mFragments at the ViewPager's currentItem to searchAndRefresh and calls getString with the text in et_searchs. The TextWatcher does the same, but only when the field becomes empty, passing "" so the page drops its filter. The name getString invites confusion with Context/Fragment.getString(int). A page implementing the interface probably sees that collision in its own code. The method has nothing to do with strings in that sense. Its KDoc already has to explain that "" means clear the search. So I'm renaming the method to search in every declaration and call site, and keeping the signature and the empty-string convention. Adding a separate clear method would change behaviour, and that's beyond a rename.

The same interface pattern exists in PaymentManagementActivity and PayModelFragment. PayModelFragment forwards to its child pages, so its override, its own interface and the comments referring to getString all have to change together. Implementers such as WaybillManagementFragment need their override renamed, or compilation fails. That failure is how I find any missed implementer. The rest of the project still needs a look for other classes overriding getString(String) through these interfaces. A check should confirm that a click and a cleared field still reach the current page's search with the same argument.